When a new search or a retry starts while an earlier request for this new-law search results screen is still in flight, the earlier reply can arrive late. It then wipes or adds to the list for the new search. A late failure can also throw off the page counter. After a retry, load-more can stay switched off if the previous search had reached its end. Results should always match the most recent search, earlier replies should never disturb it, and every fresh start should be able to page again.

Today `initData` sends `pageNo` taken from `pageNumber`, together with the keyword from `mAct.searchStr` and `queryType` from `mParam1`. The callback reads the shared `pageNumber` only when the reply arrives. If it is 1, `data` is cleared before the laws are added; otherwise they are appended. Nothing ties a reply to the request that produced it. Suppose a user starts a search and then retries or searches again. The retry listener resets `pageNumber` to 1 and calls `initData`. Whichever reply lands last wins, and an older reply can fill the list with another search's rows. A late `onFailure` from an older request also decrements `pageNumber` if it is above 1, which damages the paging of the current search. The reply's page is also taken from state that may have moved on since the request went out.

My plan is a generation counter in the fragment. It goes up only when a request for page 1 is built. Each request captures both the generation and the page it asked for. `onResponse` and `onFailure` return at once if their generation is no longer current. The clear-on-first-page decision uses the captured page, not the live `pageNumber`. I could cancel the previous `Call` instead. But `requestEnqueue` wraps the call, and I would have to keep a handle to it and be sure cancelling never reaches the failure path as a network error. The counter is local and needs no such care. Load-more requests keep the current generation, so page 2 of the current search is still accepted, while a late page from an older search is dropped.

The retry listener should also call `setLoadingMoreEnabled(true)`. Load-more was probably switched off elsewhere when an earlier search ran out of results. A test should start search A, then B, and deliver A's reply after B's: the list must hold only B's laws. A late failure from A must leave `pageNumber` unchanged. A page-2 reply in the current generation must append, not clear.